The key-file class names its second pair of administrator fields AdmY1 and AdmCN1. The names do not say what they hold: the public key and certificate number of the root certificate, which is filled from the CA's root. Readers mix them up with AdmY and AdmCN. These fields should have names that state they are root-certificate data. Nothing else should change: the on-disk layout and behaviour stay the same.

In SKfile, AdmY and AdmY1 are both 16-int arrays, and AdmCN and AdmCN1 are both ints. They are written and read in a fixed order: AdmCN, then AdmCN1, then AdmY, then AdmY1, each followed by its pos increment of 4 or 64. In Vega, V_AdmY1 and V_AdmCN1 are filled from CA.GetRoot(), while the unsuffixed pair comes from the administrator's own certificate. The "1" suffix hides that difference. I'll rename them to AdmRootY and AdmRootCN, and the Vega mirrors to V_AdmRootY and V_AdmRootCN. I'm renaming rather than adding comments, because the names appear at every use site, including the Err(204) comparison.

This is purely a rename. The serialization order, offsets and sizes must stay exactly as they are, so existing key files still load. I'll touch only the identifiers, not the pos arithmetic. AdmRootCN is public API in effect, since Vega and ConnectAct reach into it, so I need a project-wide search for AdmY1 and AdmCN1 to update every reference; other files probably use them too. In ConnectAct I'll keep the log label "AdmCN1:" so the diagnostic output text doesn't change. A test should write an SKfile and read it back, checking that the byte image is identical to what the old field order produced and that the root values round-trip.